The movies load callback for the VUI screen still refers to the old session store and the old toast helper, which the project is moving away from. Sign-in data, the logged-in flag and the "date_movies" stamp should now be kept through the account settings store that the other load callbacks are moving to. The server's status "3" message should go through the new toast helper. What the user sees must not change: the same progress bar, the same success and error toasts, and the same date refresh. Until this is done, the screen's load path is split between two stores.

Today this callback does two jobs. On a login result it checks `activity.isFinishing()`. If the activity is still alive, it hands the sign-in fields to `sessionManager.saveLoginData`, then writes the logged-in flag straight through the session's `editor`. On a movies load result, success starts the fast progress task, calls `resetDate("date_movies")`, refreshes the date section with false and shows the success toast. Failure clears the date, refreshes with true and hides the bar. Status "3" then shows the server message through `ToastUtils.showToast`, and any other failure shows the generic `interner_error` string.

The need is the move of the session store and the toast helper. The store becomes an account-settings class in a `settings` package, built on the same "streambox_sph" preferences file with a public `editor`. The toast helper moves to a `toast` package with a shorter `show` method. The series and TV callbacks for BlackPanther and VUI switch over in the same way, with `resetDate` becoming `markLoaded` and `showToast` becoming `show`. This file has to follow so the VUI movies path matches them.

I keep the change to a plain swap: new imports, `AccountSettings` as the local type, `saveLogin`, `markLoaded` and `ToastUtils.show`. I keep the existing cast of `session.editor` to `SharedPreferences.Editor`. The other option is reworking how the logged-in flag is written or moving it into the store. That would change behaviour in the same step, and the sibling callbacks don't do it either. Staying mechanical keeps all the callbacks consistent.

Some things still need a look. `activity.sessionManager` in `VUIActivity` must now be typed as the new class, or none of this compiles. The `saveLogin` shown in the new class takes username, password, message and so on, with int and boolean parameters. This call passes message, expDate and the rest in a different order. I have to check which `saveLogin` overload this resolves to, and that each value lands under the right key. A test should pin three things. A late login result on a finishing activity writes nothing. A successful movies load leaves "date_movies" non-empty. Status "3" shows the server's own message while other codes show the generic error.